Button styles have no way to carry an icon. Today a ButtonStyleAbstract holds nothing and parcels nothing, so a button can show only its label. Buttons should be able to show an optional icon at the start of their label. The icon also has to come through intact when the style is parcelled, for example when it is passed between screens.

Right now ButtonStyleAbstract writes nothing in writeToParcel, and its parcel constructor reads nothing. Its own comment warns that any new field needs matching changes on both sides. I want a nullable icon of type ImageInfo, so both sides have to agree on its layout. I'll use ParcelHelper.writeNullableParcelable, which writes a presence flag, then the class name, then the value. On the read side I check the int flag, call ParcelHelper.readParcelable when it is non-zero, cast the result to ImageInfo, and otherwise leave icon null. I rewrite the comment so it describes this layout. The helper writes a class name, and I'm assuming that lets ImageInfo subclasses round-trip.

Subclasses that extend this type probably call super's parcel constructor and super.writeToParcel. Their own fields now come after the icon, and I still need to check that each one keeps that order. The rendering code that draws the icon next to the label also still needs a look. A test should round-trip a style both with an icon and with a null icon. It should also check that a subclass's later fields still read back correctly.